When a video order changes, the "all information" list refreshes right away but requests whichever page the user last scrolled to. The new data ends up mixed into or appended to the old list instead of replacing it. The immediate refresh should show a fresh, correct list from the top.

Right now `onVideoOrderListRefreshNowEvent` shows a loading message and calls `myInformationPresenter.getList` with `pageAction.getCurrentPage()`, falling back to 1 only when `pageAction` is null. The method's own comment says it deliberately keeps the current page. After paging, that means the refresh fetches page N. The result handling probably treats any page other than 1 as "append", so the list never gets rebuilt, and earlier pages can go stale.

The fix is to set the page action back to 1 before the call. The existing argument expression then passes 1 to the presenter. I am leaving that expression as it is rather than hard-coding 1, so the pager's state and the request stay in step and later scrolling continues from page 2. I will update the Javadoc to say the list is replaced. The deferred-refresh path is separate and stays untouched.

A test should scroll to page 3 and post the event. It should then check that `getList` receives 1 with `TYPE_ALL_INFORMATION`, and that the adapter holds only the fresh first page.